In the deliver-product adapter, the handler that checks a typed piece count against the unsent quantity uses the cryptic locals `si` and `sp`. They should get descriptive names so the overflow check reads clearly, with behaviour left exactly as it is.

When the piece count is typed, the handler parses it from `s`. It also reads `holder.sendPartEdit`, treating empty as "0". It then checks whether pieces times `getPunit()` plus parts exceeds `notsendedUnit`. If so, it rewrites the part and amount fields to `notsendedPart` and `notsendedPiece`. The comment above works through an example with unit 30, sended 5 and punit 12, but the names `si` and `sp` give no hint which is pieces and which is parts. That makes the comparison hard to check against the example.

The fix is a pure rename to `enteredAmount` and `enteredParts`, matching the `sendAmountEdit` and `sendPartEdit` fields they come from. A larger refactor, such as pulling out a helper, would touch more than is needed for readability. These are method locals, so nothing outside the handler needs changing. A test should pin down that the clamping still triggers at the same boundary, where the total is strictly greater than `notsendedUnit`.